The async client stub for the friend-addition service does not compile against the gRPC library we depend on. Each of its methods (searchUsers, addFriendRequests, getFriendRequests and the rest) goes through a call helper that takes an extra boolean and is probably not publicly reachable. The same pattern breaks several sibling stubs. These are all ordinary unary RPCs. I want every async method to issue a standard unary call through the public client API, with unchanged signatures and the same observer behaviour, so the frontend client builds and runs again.

In the async stub, every RPC method follows the same shape. It creates a new call on the channel with the method descriptor and the current call options. It then hands that call, the request and the caller's StreamObserver to ClientCalls.asyncUnaryRequestCall with a trailing false. A comment above searchUsers explains that the false marks a unary call with no response stream. Nine methods use this pattern: searchUsers, addFriendRequests, getFriendRequests, getFriendRequestingUsers, acceptFriendRequests, denyFriendRequests, cancelFriendRequests, getCandidateFriends and getCandidateBadge.

That four-argument helper is the problem. In grpc-java it is, as far as I know, a private implementation detail inside ClientCalls that the public unary entry points delegate to. Generated code is not supposed to call it. Whatever produced these stubs reached for the internal form and passed the streaming flag by hand. The sibling services I'm fixing alongside show the same breakage. UserAuthGrpc, RoomSpaceGrpc, UserFriendInvitationGrpc and BannerGrpc make the same call, and some of them also import bare package names such as grpc.CallOptions and protolite.ProtoLiteUtils instead of the io.grpc ones. The whole generated layer therefore needs bringing back onto the public API, and this file is one piece of it.

The fix for this file is to call ClientCalls.asyncUnaryCall with the same three arguments: the new call, the request and the observer. That public method already means "one request, one response, non-streaming", which is exactly what the false flag was trying to say. I don't want a local wrapper that reintroduces the boolean. That would keep a misleading knob around, and it would make these stubs differ from what protoc-gen-grpc-java normally emits. For unary methods, the standard generator output is exactly asyncUnaryCall. I'm also not touching how the call is created. getChannel().newCall with the method getter and getCallOptions() stays as it is, so deadlines, credentials and interceptors attached through the options keep applying.

Since the flag disappears, the comment that explains it goes too. The line that still matters to callers stays: the observer gets at most one onNext, then onCompleted or onError. The other files need matching edits. The same call swap is needed in each of them. Their imports should move to the io.grpc, io.grpc.protobuf.lite and com.google.common.util.concurrent packages. The server-side bindService code in the friend-invitation and banner stubs should wrap each MethodHandlers in ServerCalls.asyncUnaryCall instead of building odd handler objects or going through helper classes. Those support imports can then go. The remaining generated files that change with this still need a look for the same patterns.

The edge cases are mostly about behaviour staying the same. getCandidateFriends takes com.google.protobuf.Empty, and that must still go through as a normal unary request. The method signatures and generic types of the StreamObserver parameters must not move, because callers in the app depend on them. Cancellation and error propagation now come from the library's unary path. A failed status should still reach onError exactly once, and a success should produce one onNext followed by onCompleted.

For testing, I'd stand up an in-process server implementing the friend-addition service and drive each of the nine async methods through the real stub. Each test should check that exactly one response arrives on the observer and that completion follows it. I'd also have the server return an error status for one method and check that it surfaces through onError with no onNext. A compile-level check across all the generated stubs should also be in place, since a build failure is the visible symptom here.